The fragment setup code wraps every `findViewById` result in an explicit cast such as `(ListView)`, `(MyImageButton)`, `(SeekBar)` or `(TextView)`. With current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `SimpleModeClassificationSongFragment`, the view setup assigns `listViewSongType`, `listViewSong`, `btnPlay`, `seekBarPlayer` and `labelPlayerTime` from `rootView.findViewById`, and each call casts to the field's type. Because `findViewById` is generic on newer SDKs, the compiler infers the target type from the assignment, so these casts do nothing but add noise and "redundant cast" warnings. I'll drop the casts and leave the ids and fields untouched. One quirk stays as it is: `listViewSongType` is still bound to `R.id.listViewCourse`.

Removing the casts does not change the runtime behaviour. The inferred generic type still produces a checked cast, so a view of the wrong type fails with the same ClassCastException as before. The same cleanup belongs in the sibling fragments, which carry the same view casts and redundant `(AQuery)` casts. Nothing new needs a test; the project should compile, and the player controls and lists should still bind when the fragment opens.